The bubble-game tests repeat the same setup in several places. Waiting for a level to be ready and then clearing every cell of its board is written out once in the bubble rules tests and again inline in the level tests. Looking up one of the loop's parts by type is done by hand in the combo banner test. The rules tests also define their own private listener just to record board events. I want this setup to live in one shared place, so each test states only what it checks and new tests don't copy the loops again. Behaviour and assertions must stay exactly the same.

Today BubbleRulesTest has a private static emptyBoard(PopPlay). It calls p.untilReady(), takes p.game().board, and walks every row up to rowCount and every column up to BubbleBoard.COLUMNS, setting each cell to BLANK. PopLevelTest's combo banner test does the same steps inline. That test also walks p.screen().game.loop.updatables to find a ComboTracker by instanceof. PopPlay.game() already does that exact walk for GameController. So the same three ideas are spread across files: wait until ready, blank the board, find a part of a given type.

The natural owner is PopPlay, because every test in this group already builds one and calls untilReady() and game() on it. I'll make the type lookup generic: a method that takes a Class, tests each updatable with isInstance and returns it through cast, or null if none matches. game() then becomes a call to it with GameController.class. Keeping game() as a thin wrapper means the callers that use it, including untilReady(), don't change. Beside untilReady() I'll add a method that waits until ready, blanks every cell and returns the board. It uses the same row and column bounds as the loops it replaces, so the emptied board is identical. PopPlay will need imports for BubbleBoard and BubbleColor.

I could have left emptyBoard as a static helper in BubbleRulesTest and had PopLevelTest call it. But that ties one test class to another for something that is really about driving a level, and the helper already works only through a PopPlay. An instance method on the harness reads better at each call site, since p.emptyBoard() sits next to p.shootUp() and p.frames(). The generic lookup is better than adding a separate ComboTracker getter, which would just copy game() again.

For the listener, BubbleRulesTest has a nested Heard class that implements Updatable and GameEventListener and appends each event to a list it is given. PopLoopTest.Part is probably the same kind of recorder with its own events list. I'll check that it implements GameEventListener and records every event in onChange before relying on it. If it does, the falling-bubbles test can add a PopLoopTest.Part to the loop and count BUBBLE_POP and COLLECT_ITEM in its events list. Then Heard and the ArrayList, List, GameEvent, GameEventListener and Updatable imports can go. Collections is still needed for frequency. One difference: Heard is handed an outside list, while the shared part owns its list, so the test reads heard.events directly. The counts must stay at five pops and one collected item.

Edge cases are few. The lookup returns the first matching updatable in loop order. That is what game() did, since it returned on the first match. The old combo loop kept the last match, but there is presumably only one ComboTracker, so the result should be the same. If no part matches, it returns null and the test fails on dereference, as before. The emptied board depends on untilReady() having finished within its bound, which is unchanged.

These are pure test refactors, so the check is that BubbleRulesTest and PopLevelTest keep passing with their assertions untouched. That covers the sticking and popping cells, the two falling bubbles, the event counts, the busy state, the bomb, colour ball and fireball cells, the wall bounce, and the combo banner's wowText being active with the blue at row 1, column 9 intact. No new assertions are needed.